The month/year picker's confirm handler holds the selected year and month labels in locals named str and str2. The names hide what each string is and make it easy to mix up the two when calling onMonthYearSelected. Rename them for clarity, with no change in behaviour.

When the picker is confirmed, the handler reads the displayed values of yearPicker and indexes them with getValue() minus one. It does the same for monthPicker, so a month value of 3 reads the third label. It then passes the raw month value and the two strings to listener.onMonthYearSelected, then dismisses the dialog. The locals are called str and str2. Because both labels are strings, swapping them would compile cleanly. I want the names to be yearLabel and monthLabel so the argument order can be checked by eye. Similar generic names are being tidied in a selection callback elsewhere, where i becomes position.

This is a pure rename. The indexing, the listener call order and the dismiss stay exactly as they are. I leave the unchanged minus-one indexing alone; any bounds concern belongs in a separate task. A test should pin that the listener receives the month picker value, the year label and the month label, in that order, for a known selection.